The health encyclopedia grid adapter opens the drug encyclopedia home through a navigator class from an unclear `unnamed` package that the project's router library probably does not provide. The screen should navigate through the app's real router, like the rest of the app, so tapping a cell still opens the right tab.

Today the click listener on `layoutItem` builds a `RouteNavigator` for "/drugcyclopedia/home" and passes "ket_tab_position": 0 when the item name is exactly "西药", and 1 for any other name, including null. Several other screens are moving from the same `unnamed` navigation helpers to WMRouter's `DefaultUriRequest` and `Router`. This adapter should follow them rather than keep its own wrapper. The smallest fix is to swap the import and the constructed type and leave the route and the tab rule as they are.

The calls made on the navigator after it is built still need a look. The `put` call with the tab key stays as written, but the other screens use `putExtra` or `putExtras`, and `start` or `Router.startUri`. So I should confirm that `DefaultUriRequest` accepts `put` and that the request is actually started. A test should tap a "西药" cell and check tab 0, then tap a cell with another name and one with a null name and check tab 1.